The view binding classes in the databinding package do not agree on how they look up child views or build the missing-view error message. Each imports ViewFinder and LocalizedStrings from a different package and calls a different method name. This fragment's binding should use the standard AndroidX child-view lookup and the project's shared string helper, matching the other binding classes.

FragmentVideoLoadFailTipBinding.bind looks up btnOk, ivImg and tvText through ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null. When that happens it throws a NullPointerException whose message is LocalizedStrings.decode("", "") concatenated with the resource name. The sibling bindings reach the same two names from other packages (binding, util, ui, text) and call them as find, findView, get or decrypt. The calls look alike but go to different helpers, so the binding layer has no single way to find a view. I switch this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed. The message prefix comes from CommonUtils.decodeString(""), which takes one argument. The other binding classes are moving the same way.

The control flow stays as it is. The ids and the order of the checks do not change, nor does the labelled break, the ConstraintLayout cast of rootView or the getResourceName call. The error still names the first view that is missing. A test should inflate the layout and check that all three fields bind. It should also pass a root that lacks one id and check that the NullPointerException message ends with that resource's name. The remaining binding classes still need a look so every one of them ends up on the same helpers.